The JSON Retrofit built in ApolloAPIClient should use the same shared Gson as the rest of the app's network layer. That way the type adapters TubeApp registers at start apply to API responses here as well. No separate app-specific path should decide how responses are parsed.

Today createJSONRetrofit builds its GsonConverterFactory from GsonConverter.getDefaultGson(). That value comes from a converter in the api.converter package, and its getter calls GsonProvider.builder.create() each time. The intent there is already "the shared builder, with TubeApp's adapters", but it sits as its own layer. JsonHelper.getInstance() in common.network.data.json is the network-wide accessor for the same Gson. I want this client to depend on JsonHelper directly instead of a wrapper that forwards to it. The converter's defaultGson is also being switched to JsonHelper.getInstance(), so any remaining Kotlin or Java callers of getDefaultGson still get the same Gson.

I keep the wrapper rather than deleting it, because other callers probably still use it and that needs a look. One thing to check is timing: adapters must be registered before createJSONRetrofit runs. JsonHelper.getInstance() might cache a Gson built early, unlike the old per-call create(), so I need to confirm whether it does. A test should build the Retrofit after app setup and check that a type with a registered adapter deserializes correctly through it.